The business licence model, like its sibling models, refers to framework and Gson types and methods by short names whose meaning is unclear: a repository type `j`, a Gson type `e`, a lifecycle method `a()` and a service lookup `a.a(...)`. These do not match the named API that the rest of the project expects, so the model is hard to read and hard to build against. It should use the libraries' real, readable names and keep its current loading behaviour.

Today the model takes a `com.jess.arms.b.j` in its constructor, keeps a `com.google.gson.e` field, overrides a method called `a()` that calls `super.a()` and clears `mGson` and `mApplication`, and gets Retrofit services through `a.a(SomeService.class)`. When `fromServer` is true it calls `getBusinessLicence` on `ZhihuiService` with the token, `addressId` and `type`. Otherwise it calls `fetchShopLicense` on `ShopApiService` with the token and `addressId`, and ignores `type`. I map each unclear name to the named one: `IRepositoryManager` for the constructor, `Gson` for the field, `onDestroy()` for the teardown override, and `mRepositoryManager.obtainRetrofitService(...)` for the service lookup. Because the method carries `@Override`, its name has to match the base class method exactly or the class will not compile.

Both branches, their arguments and the cleanup stay as they are. Only the names change. The same rename runs through the other models in this package, and whatever provides these models, probably Dagger modules or presenters, still needs a look so that they pass an `IRepositoryManager`. A test should use a mocked repository manager and check three things: the true branch calls `getBusinessLicence` with `type`, the false branch calls `fetchShopLicense` without it, and `onDestroy()` nulls both fields.